On in/out traffic graphs, a dataset is drawn below the axis whenever its name mentions "traffic_in" anywhere, not only when the name begins with it. The Y axis also shows no unit, although values are scaled, so readers cannot tell the magnitude.

In GraphXYView, beta is -1 when isTrafficInOutType is set and currentDatasetName contains "traffic_in". The inbound series is then mirrored below the axis. Because the check is a substring match, any name that has "traffic_in" in the middle is also flipped. I want the mirroring to apply only when the name starts with "traffic_in", so I test indexOf(...) == 0. The same method already uses that style for the "ok" check. An empty name still gives beta 1, as it does today. The Links update, which now feeds an unnamed dataset to both links, probably still needs a look to confirm how those series should be signed.

For the axis, the plotted values are divided by m_fDivisor, and the renderer never says so. I set the Y title to m_sUnitFactor, the matching unit prefix, next to the other renderer settings. Tests should check three things. A name starting with "traffic_in" is negated. A name containing it later is not. The renderer's Y title equals m_sUnitFactor.